Naming around teleport signs is misleading. Each zone's identifier is stored as a "header", although it is matched against the zone name on a sign's second line. The method the teleport listener uses to find a sign's target world is called getSignZoneName, which suggests it returns a zone name. Names should say what the values really are, with no change in behaviour.

Today SignData keeps the config key of each zone in a field called header. That key is the zone's name: loading assigns each sign section key to it, getZone compares it to a parameter called headerName, and getZoneFromSign compares it to the stripped text of sign line 1, which the local variable already calls zoneName. So the word "header" fits none of these uses. I will rename the field to name and the getZone parameter to zoneName. Separately, getSignZoneName is stored as a world by both call sites in the teleport listener, which then check it for null. It probably resolves the zone and returns that zone's world name, so I will rename it to getSignWorldName.

This is a pure rename. I am keeping all logic, the null handling and the config lookups, including the strings table, exactly as they are. Renaming the method and the field means updating every reference: the two calls in TeleportListener, the SignData class, and the three uses of the field in RandomTeleportCore. I still need to search the project for any other uses of header or getSignZoneName. A test should confirm that a sign whose second line names a configured zone still resolves to the same zone and world as before.